The task-dispatch runnable in app.tasks is hard to read and review. Several of its branches carry casts that add nothing, bare getClass() calls that act only as hidden null checks, and argument casts such as (Throwable) null. One branch even narrows the transport to a concrete implementation before sending. A reader has to work out whether each of these matters. I want the dispatcher expressed plainly, with the same behaviour in every case, including where a missing callback still ends in a NullPointerException. The clutter hides the actual logic and makes future changes riskier.

SwitchRunnable.run is a switch over a case number, and each branch casts thisRef and does one small job. Several branches are noisier than they need to be. Case 7 casts through playback.Controller.Callback before casting to ControllerImpl.CallbackImpl. Case 8 calls callback.getClass() just before callback.onContinueLoading. Case 14 casts the transport to channel.DefaultTransport before calling send. The replay-id branch casts the result of CacheUtils.read to String even though it passes String.class. The properties loop casts parts.get(0) and parts.get(1) to String. The close call passes (Throwable) null. The capture path calls handlerWrapper.getClass() and then casts handlerWrapper.handler to Handler before posting.

Most of this is safe to drop. A bare getClass() on a reference that the next statement dereferences only moves where the NullPointerException is thrown. That holds for callback in case 8 and for handlerWrapper, so removing them keeps the failure behaviour. I'll reword the comment in case 8 so it no longer names getClass() but still says a missing callback fails with a NullPointerException. success.getClass() is less clear-cut. I need to check how success is used further down that branch. If a null success is never dereferenced there, removing the call changes when or whether it throws, so that needs a look before I delete it.

The casts are redundant only if the declared types already line up. Dropping the Handler cast needs HandlerWrapper.handler to be declared as an android.os.Handler. Once it is gone, the android.os.Handler import is unused and should go too. Dropping the String casts relies on CacheUtils.read being generic over the class argument and on Strings.split returning List<String>, which the declaration List<String> parts already shows. The plain null in closeFinally is fine unless closeFinally has an overload that makes the call ambiguous, so I should confirm that. The DefaultTransport cast is the one real semantic point. Calling transport.send through the Transport type is only equivalent if send is declared on Transport. It also drops the ClassCastException that any other Transport implementation would have raised. I think sending through the interface is the intent, but I'll verify the declaration.

The alternative would be to keep the casts and explain them in comments. That records accidental structure as if it were deliberate, so I'd rather remove them where the types allow it. In the same spirit, the Base64.decode(string, 0) call in CompositeAdapter should use Base64.DEFAULT, which states the flag by name; I should confirm DEFAULT is the 0 it replaces.

Tests should pin down that case 8 calls onContinueLoading on a live LoadingPeriod and skips the call after release. With released false and a null callback, the call should still throw a NullPointerException. Case 14 should hand a new Request to whatever Transport the connection holds. The replay-id path should treat a missing cached id as before. The properties parsing should still keep everything after the first "=" as the value.